In the driver-loading code of SqlDatabase, a couple of spots cast a freshly created driver into a temporary local that is used only once and then assigned or returned. I want those temporaries gone so the loading path reads more directly. Behaviour must stay exactly the same.

The driver loader first tries the classpath through Class.forName(className).newInstance(). It casts the result into a local, loadedDriver, and then assigns that to the driver field. The jar-loading helper builds a URLClassLoader over the single jar, loads the class, and casts newInstance() into driverInstance only to return it on the next line. Neither local is reused or checked, so each is pure indirection. I'm folding the cast straight into the field assignment and into the return.

Semantics stay the same. The cast, newInstance(), and any exceptions they throw still sit inside the same try blocks. A failure on the classpath still falls through to the catch that tries libPath and dataPath. The helper still routes exceptions through sneakyThrow. I'm leaving the deprecated newInstance() and the per-call loader alone, since changing either would alter behaviour and belongs in separate work. No new test is needed beyond the existing loading paths still passing: classpath hit, jar fallback, and the exception routing.